TrapProxy only accepts its target table as a Hashtable through setTargets. Callers that build targets as some other map, such as a HashMap or a map from a configuration or wiring framework, have to copy it into a Hashtable first. Any Map implementation should be accepted.

TrapProxy keeps its forwarding targets in a field typed as Hashtable, and setTargets accepts only a Hashtable. That ties callers to a legacy concrete class for no clear reason. The same class still holds currentConfig as a Vector and priorities as a Hashtable, but only the targets table is in scope here. I am widening both the field and the setter parameter to java.util.Map, which needs a new import. Any existing caller that passes a Hashtable keeps compiling, because Hashtable implements Map.

The risk is inside the class. Code that reads targets may call Hashtable-only methods such as elements() or keys(), or rely on Enumeration. That code has to switch to values() or keySet() iterators. I still need to check every use of targets in the file. Hashtable also rejects null keys and values and synchronizes its methods, while a plain HashMap does neither. So I should check whether a null lookup or concurrent access during trap handling now behaves differently. A test should pass a HashMap to setTargets and confirm a trap is still routed to the matching target.